The model render methods across the saber models give their render override parameters the opaque names f through f5. This makes it hard to tell which argument is the scale and which are animation inputs. The parameters should carry meaningful names, with the comments and draw behaviour kept accurate and unchanged.

In ModelDarksaberSwitch, func_78088_a takes an Entity and six floats named f to f5. It pushes the matrix, rotates 270 degrees about Y, renders SwitchBase01 with f5 as the scale, and pops. Nothing reads the other five floats, but a reader cannot tell that from names like f3. The comment has to spell out that f5 is the scale. I am renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings of these render arguments in this position, and my reading is that the arguments are passed in that order. The comment will refer to scale by name.

This is a rename only. The override signature keeps the same types and order, so dispatch is unaffected and the push, rotate, render and pop sequence is untouched. The same rename applies to the other model classes, including ModelPistol's entity-free render helper, so the naming stays consistent. No test is needed beyond confirming that everything still compiles and the models draw as before.